The four methods in SqlExecutor that populate or build an entity from a MultiPartParser are named as if they work on a session, but they have nothing to do with sessions. They should be renamed so their names say they take multipart input, to stop callers being misled.

Right now SqlExecutor declares applyToSession, applyToSessionFlag, readSession and readSessionFlag, all taking a MultiPartParser. The Javadoc even calls them "session methods" in contrast to the HttpServletRequest variants above them. In SqlDataAccess, applyToSessionFlag builds a HashMap from the multipart data. readSessionFlag takes a new object from getEntity(), throws "NOT IMPLEMENTED!" if that object is null, and otherwise applies the multipart data to it. The word "session" names neither the input nor the effect, so I'm renaming the four methods to applyMultipart, applyMultipartFlag, readMultipart and readMultipartFlag. I'll also change the comment to say "multipart methods".

This is a rename only. The signatures, the boolean flag and the behaviour stay as they are. SqlDataAccess needs its overrides renamed, and so do the internal calls that delegate to the Flag variants. Other implementers and callers of the old names probably exist and still need a look, because with @Override in place the compiler will catch any that are missed. A test should check that readMultipart returns a populated entity exactly as readSession did before.